Several parameter and field names in the directory code are vague or misleading, such as content, directoryId, fi, hashMap, xSource and trueFalse. Readers have to trace call sites to learn what each holds. Rename them to describe their contents, without changing any behavior.

In DirectoryUtils, getDirectoryJSONFromFile takes a parameter called content. The value is really a directory URL. The method cuts off anything from the first "?" onward, and it guards against split returning an empty array when the string is only "?". It then removes "file://" and ".html" and reads the matching ".txt" file. The name content suggests file contents, not a location, so I rename it to directoryUrl in the signature, the split logic, the comment and the path building. I keep it as a reassigned parameter rather than adding a local, so the logic stays exactly the same.

The same naming problem shows up elsewhere. asyncPrepareDirectory in DirectoryActivity calls its URL argument directoryId, so that becomes directoryUrl too. I also rename fi, hashMap, xSource, items-as-singular and trueFalse. hashMap is a public field on FilterValuesAdapter, so any outside reference to it probably needs updating and deserves a check. No test should change, because behavior doesn't.